The profile service's group operations do the wrong thing. Asking to delete a MAC filter removes an IP group. Deleting an IP group removes an IP-port group. Deleting an IP-port group removes a MAC filter. The MAC filter add and update operations are also swapped: the API layer only behaves correctly because it deliberately calls the opposite one. Each operation should act on exactly what its name says. That way, removing one kind of group never destroys another, and callers can trust the service's contract.

In ProfileServiceImpl, five method names sit over the wrong bodies. The method called deleteMacFilter looks up an IPGroupDO in ipGroupRepo. deleteIpGroup looks up an IPPortGroupDO in ipPortGroupRepo. deleteIpPortGroup looks up a MacFilterDO in macFilterRepo. On the MAC filter side, the body that validates with isMacListValid is labelled addMacFilter. The body that only refuses an empty MAC list is labelled updateMacFilter. Each group of methods shares one signature: the deletes all take (String siteId, String id), and add and update both take (String siteId, MacFilterDO). That is why the compiler never objected. It is also why the cleanest fix is to move the names onto the bodies they describe, rather than moving the bodies around. Every @Override against ProfileService still matches after the swap.

ProfileApiServiceImpl currently compensates for the mislabelling. Its create path calls updateMacFilter, and its modify path calls addMacFilter. Once the names are corrected, those two calls have to be swapped too. Otherwise the API-level add and update behaviour would invert. Anything else that calls the three delete methods probably uses the intended names, so those callers get the right behaviour for free. Any caller that relied on the crossed names still needs a look, because it would now change meaning.

Tests should pin down that each delete removes only its own kind of group and leaves the other two untouched. They should also check that creating a MAC filter through the API goes through the empty-list check. Updating one should go through the isMacListValid check and return PARAM_ERROR for a bad MAC.